When I pick up a block that is already placed in a function row and drop it somewhere the editor refuses, I get the "Its not a valid move." toast, but the block is simply gone. It should go back to the slot it was lifted from, so a refused drop leaves the program as it was instead of quietly deleting part of the user's work.

Lifting a placed block in onTouch already takes it out of every structure. It removes its entry from listOfComponents and shifts the later entries down with shiftComponents(removedIndex + 1, -1). It also takes the block out of list and the dummy strip, and the view out of layout. Only selectedBlock and selectedCount are kept so the block can be rebuilt on drop. When the drop hits the wrongMove branch, the code only shows the toast, so the lifted block is never put back. The fix needs one more piece of state. I will record the position it came from as a field, set from removedIndex at lift time, next to the existing shiftComponents call.

In the wrongMove branch, and only when isSelectedMove is set, I put the block back at that index. I insert the view into layout and layoutDummy, shift the later components up with shiftComponents(selectedIndex, 1), and re-add it to list. It goes back into listOfComponents only when its id is below 10, which mirrors the removal. Then addFunction wires it up. I reuse the view and dummy that the drop handler already builds. A fresh palette drag that is refused must still add nothing. The sibling layouts, and PlayLayoutD with solution, need the same treatment. A test should lift a block, force an invalid drop, and check that list, both strips and listOfComponents match their state before the lift.